Restaurant list items can break in two ways. First, when the follow-up event lookup returns nothing, the view holder loses the event it was bound to, so later clicks, the map dialog and the owner checks act on nothing. Second, rating values are rounded through a formatter that follows the device locale, so on locales that use a comma as the decimal separator the re-parse can fail. A null reply should keep the bound event, and rounding should work under any locale.

In the bind code, the callback from EventProxy.getEvent assigns mEvent = event before checking whether event is null. A null reply therefore wipes out the event the holder was bound to. The click handlers, the map dialog and the owner checks all read mEvent, so they probably hit nulls or do nothing. The lookup passes event.getFollowingId(), and an Event follows its own ID, so the reply is at most a fresh copy of the same event. Keeping the old object when nothing comes back costs nothing. I'll move the assignment inside the existing null check and update the comment so it says a null reply leaves mEvent unchanged. I don't want to add a separate fallback branch, because the guard already exists.

getOneDecimal formats with new DecimalFormat("#.00"), which takes its symbols from the default locale. Under a German or French locale, 0.5 comes out as ",50", and Float.valueOf cannot parse that, so it throws NumberFormatException. I'll give the formatter DecimalFormatSymbols for Locale.US, which needs two new imports. I considered rounding with arithmetic instead, but that would change the existing rounding behaviour, so pinning the symbols is the smaller fix. A test should set Locale.GERMANY as the default and check that getOneDecimal(0.5f) returns 0.5, and that a few other values round to two places. A second test should check that a null callback reply leaves mEvent as the originally bound event.